The placeholder row used while the feed loads has no shimmer animation of its own, so the feed screen cannot reach it to stop shimmering. When the error state appears, every placeholder card and row should stop its shimmer so the screen looks settled. The row's binding has to expose that shimmer view.

Right now `ItemRowBinding` holds only the root `ConstraintLayout`, and `bind` simply casts the root view. The feed fragment's error path now calls `hideShimmer()` on `footerBinding.firstCard`, `secondCard`, `firstItem`, `secondItem` and `thirdItem`, each through a `shimmerLayout` property. For the rows, that property has to exist on this binding. I am adding a public `ShimmerFrameLayout shimmerLayout` field, passing it through the constructor, and filling it in `bind`. There, `ViewBindings.findChildViewById` looks it up by `R.id.shimmerLayout` and throws a `NullPointerException` with "Missing required view in item_row" when it is absent, as other bindings do. I could have the fragment call `findViewById` on each row root instead, but that skips the typed access the other bindings give and spreads id lookups through the fragment.

The item_row layout itself must gain a `ShimmerFrameLayout` with that id, or every bind will throw. The shimmer library dependency probably exists already, but that needs a check. I still need to confirm which of the five footer children actually use item_row and which use a card layout that needs the same field. A test should check two things. Inflating item_row gives a non-null `shimmerLayout`. Binding a view that lacks the id throws the expected error.